The notice list's click handlers are written against unclear callback interfaces with odd method names (o.d.b_2, o.d.c_2, a) and read rows through getData(). They should use the standard rx.functions Action1 and Action2 types, and read rows through the adapter's item accessor. That makes the handlers readable and consistent with the rest of the project.

LiveIdPairConsumer currently implements o.d.b_2<Integer>. Its call(Integer) casts parent.getData().get(position) to a ListBean, builds a Pair of getLive_id() and the position, and passes it to the pair callback when one is set. The two-argument handlers implement o.d.c_2 with a method named a. I am moving every handler onto rx.functions.Action1 and Action2, so the two-argument ones get call as their method name. I am also switching the row lookup to getItems(). The callback fields and the static getters in NoticeListAdapter take the same Action1 type, so the consumers and the adapter stay compatible. I change the interfaces in all these files together because adding adapters or bridges between the old and new interfaces would only add layers. The behaviour of each handler stays the same: same payload, and the same null-callback guard where a handler has one.

Something else needs to move while I'm here. The delegates that cast rows to ListBean get checked before EmptyNoticeDelegate, so I register the empty delegate first. Otherwise an empty row could reach a cast. Callers of setPairCallback and the other setters probably have to pass Action1 now, and that still needs a look. A test should check that clicking a replay delete sends the Pair of live_id and position, that nothing happens when no callback is set, and that an empty row renders without a cast failure.